The application graph installs only the app and database modules, so the core, logging and tracking bindings it promises have no source. Screens such as splash, login and dashboard cannot be injected, and the log-enhancer, tracking and cleanable sets are unavailable. The application-level graph should provide all of these.

Right now `AppComponent` extends `CoreComponent`, `CoreLoggingComponent` and `CoreTrackingComponent` but lists only `AppModule` and `DatabaseModule`. Those parent interfaces probably expose things the two modules never bind. Nothing registers per-screen injectors, so `AndroidInjection` has nothing to dispatch to through ProfiApp. I want to install the core, logging and provider modules, plus `AndroidInjectionModule` for the injector map. I also want a module that keys each screen's injector subcomponent by its class, and one that declares the three sets with `@Multibinds` so they exist even when nothing contributes.

The signed-in payment and shopping-list bindings come in through `AuthModule`, so their set entries join the application's sets. The doc comment still speaks of an authenticated scope replacing these bindings, and I need to check that it stays accurate. The main risk is duplicate bindings between `CoreModule`, `CoreProvidersModule` and the feature modules, which Dagger reports at compile time. A test should build the graph, inject each listed screen, and read each set.